The border panel's back and save buttons still treat their host as the old photo-selector collage screen. The rest of the collage editor, including the border and frame adapters and the image-edit panel, now treats the host as the collage fragment. The border panel should work against that same host. Back should reload the saved frame for the current collage type and refresh the screen. Save should store the chosen index under the right key and show the top bar again. Until then the border panel is out of step with the screen it belongs to and probably fails when either button is pressed.

Today the border panel's click handler does two things, and both cast `host` to `CollagePhotoSelectorFragment`. Back reads `frameType` and reloads a frame into `currentFrame`. Type 0 uses `getFrame(2, 2)` with the value stored under "Key_frame". Type 1 uses `(1, 1)` with "Key_covers". Type 2 uses `(3, 1)` with "Key_magazine". Any other type builds a grid with `getGridLayout` sized by `photoList.size()`. It then calls `loadLayout`, `refreshPanels` and `clearSelection`. Save writes `photoKey` under "Key_covers" for type 1, "Key_frame" for type 0, and "Key_magazine" otherwise. It then calls `refreshPanels` and makes `topLayout` visible.

The problem is the type named in those casts. The border adapter, which runs from this same panel, already takes its host as a `CollageFragment`. As part of this same work it is moving to read `borderFragment.host` and to call `photoKey`, `currentFrame`, `frameType` and `loadLayout` on that fragment. The frame adapter already takes the same kind of host as a `CollageFragment`, and the edit-image panel is moving to `CollageFragment` as well. If this panel keeps casting to `CollagePhotoSelectorFragment`, one host object is treated as two different classes. At best that is confusing. More likely it is a cast failure at runtime, or a build break if the old class is being folded away.

I could keep the old class around as a thin alias, or put a small interface in front of the host. Either would be more machinery than the problem needs. The members this handler touches are `frameType`, `currentFrame`, `photoList`, `photoKey`, `topLayout`, `loadLayout`, `refreshPanels` and `clearSelection`. They are the same names the sibling code now uses on `CollageFragment`, so a direct retarget of every cast keeps the behaviour byte-for-byte the same. I am also tempted to hoist the repeated cast into one local variable. I hold back so the branch logic stays easy to compare with what it was, and the only thing that moves is the type.

On edge cases, the branch structure stays exactly as it is. The three fixed types still read their own preference key with a default of 0. Any other type still uses the photo count for both grid arguments. Save still falls through to "Key_magazine" for anything that is neither 0 nor 1. All of this depends on `host` really being a `CollageFragment` whenever this panel is shown. I still need to check every place that creates the border panel and sets its host, because a host of any other type would now fail the cast.

Other code has to move at the same time. That includes the border adapter's switch to `frames` and `host`, the frame adapter's switch to `collageItems`, `shapeAdapter`, `frameMap` and `loadLayout`, and the edit-image panel's casts, including `captureSelectedBitmap` and `sourceBitmap`. I also need to search the project for any remaining references to `CollagePhotoSelectorFragment`, whether casts, listener assignments or imports, and bring them in line.

A test should pin down both buttons against a `CollageFragment` host. For back, it should set each `frameType` of 0, 1 and 2 and a value outside those. It should then check that `currentFrame` is rebuilt from the right key or from the photo count, and that `loadLayout`, `refreshPanels` and `clearSelection` all run. For save, it should check that `photoKey` lands under "Key_covers", "Key_frame" or "Key_magazine" for the matching types, and that `topLayout` ends up visible.